PurchaseAcknowledgeParams and its Builder can only be constructed by passing a null "tag" argument that does nothing, which makes the class confusing to read and awkward to use. They should have plain constructors, and acknowledging a purchase should behave exactly as before.

Today `newBuilder()` calls `new Builder((BuilderTag) null)`. `build()` checks that `purchaseToken` is non-null, creates the params with `new PurchaseAcknowledgeParams((ConstructorTag) null)`, and fills in the token through the static `setPurchaseToken`. Neither constructor uses its tag parameter, and it is unclear why they exist. The cast nulls only add noise at every call site. I could add overloads and keep the tag versions, but that leaves two ways to do the same thing, so I'm dropping the parameters. Both constructors are package-private, so nothing outside the package should break. This is the same readability cleanup as switching the sign-in code to `GoogleIdTokenCredential` and `GetSignInWithGoogleOption`.

I still need to search the package for other callers of these constructors. I also need to check whether `ConstructorTag` or `BuilderTag` is used anywhere else before I remove those types. The null-token guard in `build()` stays as it is. A test should confirm that building with a token returns the same value from `getPurchaseToken()`, and that building without a token still fails.